When a user makes a second Alipay recharge on the same screen, the unpaid or failed payment report names the first order's number instead of the new one. Each Alipay outcome (success, failure, cancel) should report the order number of the payment just made, so the backend's unpaid-payment records match the right order.

Right now getAliPayManager(orderNo) builds the AliPayManager and its OnAliPayListener only when aliPayManager is null. The anonymous listener captures the final orderNo parameter from that first call. Later calls reuse the existing manager, so onSuccess, the detail callback and onCancel keep passing the first order number to onPaySuccess, onPayResultDetail and onPayFailed. The existing comment even admits this. I could rebuild the manager or reset the listener on every call. But keeping the single manager and storing the latest order number in a field on SDKPay is the smallest change. The listener then reads that field when a callback fires. I set the field at the top of the method, before the null check, so it is updated on every call and not just the first. The argument order in the onPayResultDetail call stays as it is, with the order number in the code slot and payType 2.

A test should open the recharge screen and run two Alipay recharges in a row. It then checks that the backend holds two orders and that each unpaid (R6) report's record content matches its own order's orderId, in order.